The moderation card's content lambda takes its dismiss callback, and hands its confirm and cancel actions to the buttons, as the project's own Callback3 type. The surrounding screens (drawer sheet, message actions, deferred runners, the other moderation card pieces) are moving to the standard Kotlin no-argument function type. Until this card follows, plain Kotlin lambdas cannot flow through it without wrapping or casts that may fail. The card should accept and pass on standard no-argument functions end to end. Its three-argument entry point should match what TriFunction now declares, so the card still compiles and renders.

Today ModerationCardContent5 stores $onDismiss as a Callback3 and takes it in the constructor. Inside invoke it reads that field into a local, adds it to the change check with changedObject, and passes it into the remembered LaunchIfNotSet. It then casts the remembered confirm and cancel slots to Callback3 before calling ContentSlot.button and ContentSlot.textButton. The class implements TriFunction through a method named invoke with three Object parameters: the card scope, the composer and an int flags value.

The neighbouring code has already moved. DrawerSheetContent, ActionRunner and DeferredActionRunner now hold Function0 for onDismiss, onClear, refresh and similar fields. ModerationCardContent2 now casts its remembered actions to Function0 for DangerButton, and its TriFunction method is now called apply. So this class is probably out of step twice. The dismiss callback its caller builds will now be a Function0, and the TriFunction method it overrides is probably now apply rather than invoke. If I leave either alone, the @Override no longer matches, or the constructor and the casts reject what they are given.

The fix is to retype the field, the constructor parameter and the local as Function0, and to rename the overriding method to apply. The body stays as it is. The composer bookkeeping does not change: the changed4 computation, the getNextSlot/updateValue remember pattern and the flag arguments 805306368 and 496 all keep their values. I'd rather not keep Callback3 here and wrap at the boundary. That adds an allocation per recomposition unless remembered. It also defeats changedObject, because a fresh wrapper never compares equal, so the confirm action would be rebuilt on every pass. Passing the caller's Function0 through directly keeps that equality check meaningful.

The risky parts are the casts. (Function0) nextSlot2 only holds if LaunchIfNotSet implements Function0, and its constructor must take a Function0 for onDismiss. I still need to check that class. The cancel action in nextSlot3 needs the same check. ContentSlot.button and textButton must accept Function0 as their first parameter. The runner classes still declare implements Callback3 while renaming their method to invoke2, so I need to confirm what Callback3 now declares and whether anything still casts them to Function0. Every site that constructs ModerationCardContent5 also has to pass a Function0. Kotlin imports for Function0 and Function1 come in at the top.

A test should render the banned section and check two things. Tapping confirm runs the launched work and then the supplied no-argument dismiss function. Tapping cancel runs its action, and it is enabled only while expandedState is false. It should also confirm that recomposing with the same dismiss instance reuses the remembered confirm action, and that a new instance replaces it. That shows changedObject still sees the real callback and not a wrapper.